The FESA XML editor reads and reacts to its preferences (validate on save, validate when opening, and the content and editable colours) by spelling the preference keys out as string literals. Nothing ties those strings to the keys the editor preference page actually stores, so a rename or a mismatch on either side silently breaks the settings: toggles stop taking effect and colour changes stop refreshing the view. The editor should use the same keys as the preference page. While touching this, the needless casts around service and adapter lookups here and across the plugin should go.

Right now the editor's property-change listener compares the event's property against hand-written strings: "VALIDATE_ON_SAVE", "VALIDATE_ON_OPEN", and six "XML_EDITOR_COLOR_CONTENT_*" / "XML_EDITOR_COLOR_EDITABLE_*" names. `init` reads the two boolean flags from the Activator's preference store with the same literals. The preference page is the component that writes these keys, so the editor relies on two separately typed copies of each name staying identical. If they drift, nothing fails. `getBoolean` just returns the default and the listener never matches, so validation-on-open or validation-on-save quietly stops following the user's choice. The open flag is a likely spot for that: the field is `validateAtOpening` but the literal says "ON_OPEN". Whether the page's key really has that value still needs a look.

The fix I want is a single source for each key. `EditorPreferencePage` already owns these preferences, so I reference its key constants from `FesaEditor`: `VALIDATE_ON_SAVE`, `VALIDATE_AT_OPENING`, and `CONTENT_COLOR_R/G/B` and `EDITABLE_COLOR_R/G/B`. I use them both in the listener and in `init`. Moving the keys into a separate shared interface or the Activator would also work. But the page is where the keys are defined and written, and pointing the editor at it needs only an import, with no reshuffling of ownership. I need to confirm that every one of those constants exists on the page and is visible from the editor's package. If the page's string values differ from today's literals, then stored user preferences under the old names stop being read. I should check what the page has been writing so I know whether anyone's saved settings change meaning.

The behaviour around the keys stays as it is. The colour branch still calls `getTableTreeViewer().refresh()`, with its existing comment about the design page needing to exist. The boolean parsing through `String.valueOf` of the new value is unchanged. `super.init` still runs before the preference reads, and the background validation job on open is still gated on `validateAtOpening` and an `IFileEditorInput`.

The second strand is cleanup of redundant casts. `getAdapter(StructuredTextEditor.class)` and `getSite().getService(IContextService.class)` are generic in the Eclipse API we compile against, so the `(StructuredTextEditor)` and `(IContextService)` casts add nothing. In `setFocus` the cast on `ServiceLocator.getService(ReleaseManager.class)` is also dropped, which relies on `ServiceLocator.getService` returning the requested type. The same pattern runs through the repository handlers, `ConvertToFesaProject`, the launch handler and the autocomplete helper, so I fix those in the same pass to keep the compiler output free of the unnecessary-cast noise.

In those other files I also take out small leftovers. There is an unused `ArrayList` built and discarded in `LaunchNavigatorForFecHandler`, and a no-op `(Node)` cast in the property descriptor factory. The factory also looks up "fec-name" by literal although it already has `FEC_NAME_TAG`, which is the same kind of duplication as the editor's keys. None of these should change what the code does. A quick compile and a run of the existing tests should confirm that.

For tests, the valuable thing to pin down is the link between page and editor. Setting each preference through the store under the page's constant should flip `validateOnSave` and `validateAtOpening` in an open editor. Changing any of the six colour keys should trigger the viewer refresh. A freshly initialised editor should pick up stored values for both flags. A test that asserts the keys are distinct and non-empty would also catch a future copy-paste slip on the page side.